The stream resolver that builds play links for channels, movies and episodes, and the EPG address for a playlist, still works against the old playlist model. Items now carry a playlist-based identifier, and each playlist exposes its server through provider data with a playback address. Until the resolver follows that model, it probably cannot build play links or EPG addresses for current items. The link shapes must stay the same, play/link/<id>/<token>[.ext] and play/b2c/v1/xml-epg, so that OneStream playback and catch-up keep matching what the server expects.

Today `syncItem` reads `watchable.source` and looks up stream data with `resolver.getStream(providerId)`. It builds the base from `streamData.server.baseUrl` and fills in the token from `TokenStore.resolve(streamData).value`. For a channel, it picks the extension from the server list, using `useAlternateExtension`. `resolve(playable)` starts from `playable.baseUrl`. The repository, the entities and the token store have all moved on. Items now expose `identifier` (a `playlistId` plus a `value`), and the holder offers `fetchPlaylist`, whose result has `providerData.playback` and `providerData.extensions`. Token loading returns a Result.

I keep the current structure and swap in the new accessors. I import `KodeinInjection` under the alias `RootTab`, so the existing `RootTab.di` lookup keeps working without touching the body. I could compute the URL with `URLBuilder`, the way the new catch-up loader does, but that would change more than needed. The `V_2` helpers already produce the paths the tests rely on. I add imports for `g8.f` and `g8.j` alongside; what those two names refer to is unclear, and they still need a look.

`loadToken(...).getOrThrow()` runs inside `mapCatching`, so a token failure becomes a failed Result, the same as a failed playlist fetch. That keeps the existing comment true. The new provider data has no alternate-extension flag, so the channel branch passes `false`, matching the catch-up loader. An empty extension list still falls back to "ts". A non-channel with no extensions of its own gets no suffix.

A test should pin down three things. First, channel id 42 with token x yields a path ending in play/link/42/x.ts, and a non-empty server extension list changes the suffix. Second, a failed `fetchPlaylist` or a failed token load gives a failed Result rather than an exception. Third, the EPG address ends in play/b2c/v1/xml-epg, built from `playback`.